The dialog helper has three listener types that repeat the same callbacks: the single-button message listener and the two-button alert listener each declare their own onPositiveClick and onDismiss (and the others besides), even though the general button listener already covers these. Because of this, the two-button alert method has to copy every callback across by hand. I want both listener types to be the general button listener, so alert callers can pass theirs straight through. Existing callers must keep working without edits.

Today DialogUtil declares DialogDismissListener with default onClick, onButtonClick, onPositiveClick, onDismissClick and onDismiss. AlertDialogListener declares default onPositiveClick, onNegativeClick and onDismiss. Neither is related to DialogButtonListener, which is what showDouble takes. So showAlertDialog builds an anonymous DialogButtonListener that forwards only onPositiveClick, onNegativeClick and onDismiss. Any other callback the button listener has is never passed on, and every new callback would need another forwarding method.

My plan is to make both interfaces extend DialogButtonListener and drop the methods they repeat. DialogDismissListener keeps only onClick and onButtonClick, which are its own names for the single button. AlertDialogListener ends up with no body and stays only as a named type, so callers that implement it still compile. showAlertDialog then hands the listener straight to showDouble. A null listener still goes through as null, as before. I am keeping both named types rather than switching callers to DialogButtonListener, because that would touch every call site. This only works if DialogButtonListener has default bodies for onPositiveClick, onNegativeClick and onDismiss, and also for onDismissClick, since DialogDismissListener no longer declares it. I need to check that, or anonymous implementations will stop compiling. The single-button paths that take DialogDismissListener probably have their own wrappers, and those need a look too.

One behaviour change is deliberate. An alert listener now receives every DialogButtonListener callback directly, not just the three that were forwarded. DialogDismissListener also gains an inherited onNegativeClick that does nothing by default. Tests should check that showAlertDialog calls the caller's positive, negative and dismiss callbacks, and that a null listener is fine. They should also check that existing DialogDismissListener implementations that override onPositiveClick, onDismissClick or onDismiss still compile with @Override and still get called.